When the library is set to the device's music, the settings screen gives the user almost nothing to work with. The permission card is only a heading: it does not explain what is needed and has no way to grant access. The scanned folders cannot be seen or chosen. While a scan runs there is no sign of how far it has got. Users need to grant audio access from that card, including by granting it later in system settings. They also need to switch individual folders on or off and watch the scan's progress, so the device library becomes usable without leaving the app.

Today `LibrarySourcesSection` collects the source mode from `Preferences.tgFlow` and draws only a section header, either the music library title or "Telegram". `MusicPermissionCard` draws only the "Minimal permissions" header, whatever the permission state, with no text and no button. `ScanStatusCard` already shows `CatalogRepository`'s progress flow when it is non-null. But nothing in the device scan writes to that flow, so for local music the card stays silent.

For folders, I collect `CatalogRepository.nullState` as the latest `MusicScanResult`. I return early unless the mode is "local" and a result exists. For each `MusicFolder` I draw a `SettingToggleRow`: its title is the folder's last path segment, and its subtitle is the full path, a dot, and the count with a localized " songs" suffix. The toggle writes through a new `MusicScanner.setFolderEnabled`, which stores the same "folder:" preference key that the enabled lookup already reads. It then calls `CatalogRepository.startPrefetch()` so the rescan follows the choice. A switched-off folder has to keep its row, or the user could never switch it back on. That probably depends on the scan still listing disabled folders and only dropping their tracks. I still need to check this in the scanner.

The permission card needs real state. I remember a mutable flag seeded from `MusicScanner.isReady()`. Checking only once would miss a grant made in system settings, so I attach a lifecycle observer through a disposable effect keyed on the `LocalLifecycleOwner`. That observer is a `LifecycleCallback` of kind 0 holding the flag, and it re-checks readiness on resume. The disposer removes the observer again. For the prompt I use `rememberLauncherForActivityResult` with a remembered `RequestPermission` contract and a remembered callback. The callback stores the result in the flag and starts a prefetch when the permission is granted. I could call the Activity's `requestPermissions` directly, but the launcher delivers the result straight into composition, with no Activity plumbing needed.

The launcher and the lifecycle observer are registered before the early return that hides the card once access is granted. That keeps the composition's remembered slots in the same order whether the card shows or not. When it does show, it adds a short explanatory line in 13sp text and a primary "Allow access" button, with Vietnamese variants, which launches `MusicScanner.permission()`. That permission name must now be public. Today `isReady` works out READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE before it, inline. I move that choice into its own method so the check and the request cannot drift apart.

For progress, the scanner gets a way to publish text. `CatalogRepository` gains a `reportProgress` that sets the progress flow, and the scan loop reports a localized "Scanning device music · n / total" for each row. The status card's doc then describes the device scan rather than the catalog load. Separately, the main list should show local tracks when the mode is "local", and the scanner picks up extra columns such as genre and album artist, trimming them below API 30. Those changes go along with this one but sit outside this method.

A Robolectric test should pin several things down. With the permission denied, pressing the card's button should request exactly the audio permission for the SDK level, which ShadowActivity can show. Granting it should hide the card and start a scan. Switching a folder off should keep its row while a rescan drops its tracks, and switching it on again should bring them back. The extended MediaStore fixture with genre, album artist, disc-track and bit-rate columns serves these checks.